The announcement screen is being moved onto the newer presenter base, and the link model it reads now exposes its primary and fallback addresses under new accessor names. As things stand, the activity still uses the old presenter accessor and the old link accessors, so it no longer fits what it depends on. The screen should keep working exactly as it does today. It should bind the announcement, track the primary CTA click, open the primary link, and fall back to the alternative address when nothing can handle the first one.

Today the activity takes its `AgreementViewModelImpl` from `getViewModel()` and binds the announcement to it. On a primary CTA tap it calls `trackPrimaryCtaClicked` with the target date-time and `getPrimaryLink().getUrl()`. It then parses that same value and starts a VIEW intent. If that throws `ActivityNotFoundException`, it reports the error and starts a second intent with `getFallbackUrl()`. The presenter is moving from `BasePresenter` to a different base class, and three of its four view calls now use names that match the fields they fill. The activity has to follow both moves: it needs the presenter getter instead of the view-model one, and the link's `getUri()` and `getUriFallback()` instead of the old URL getters.

`runCallback` and `getCachedView` are marked `@Override` today. Against the new base they probably no longer override anything, which would make the annotation a compile error. I still need to confirm that in the base class. I am dropping the annotations but keeping the methods, because other code probably still calls them. I could add old-named aliases on the link model instead, but consistent naming is cleaner than keeping two spellings.

Nothing about the flow changes. The click is still tracked before the link opens, so it counts even when no app can handle it. The fallback path still runs only on `ActivityNotFoundException`.

A test should pin down four things. Tracking receives the target date-time and the primary link's URI. The intent uses that same URI. When no handler exists, the fallback URI is opened. Binding sends the header, primary CTA, primary message and secondary CTA to the intended view methods.